The saved fields screen still lacks a caption bar that can switch into a selection state. Users should be able to select several saved fields and then delete them together from the caption. While a selection is active, the caption should say how many fields are selected.

StringRes is a final class of int aliases that point at R.string entries, so that code in other modules can refer to strings through one place. It already has saved_fields_error_opening_file. The new SavedFieldsActivity imports StringRes, sets up a SelectionTracker and calls showSelection() whenever the selection changes. That method probably needs two strings: a plain caption for when nothing is selected, and a format string that takes the selected count. So I am adding saved_fields_caption and saved_fields_selected_format here. I am keeping the existing alphabetical order and not hardcoding the text in the activity.

The matching entries still have to exist in the string resources, otherwise the R.string references will not compile. I also need to check whether the format should be a plural for a count of one. A test should check the caption in both states: with no selection and with a count after selecting rows. It should also check that the caption resets after deleteSelected().